In the home voice input, the mic icon in the hold-to-talk area should fade out as the finger slides onto the cancel target, in step with the bottom background greying. It should come back fully visible when the user returns to Recognizing. The animation manager must also build cleanly.

Right now, `setBottomBgProgress` hands the same `radiusFactor` to the bottom background and to `voiceIconView.setCancelProgress`. The way back to Recognizing calls `voiceIconView.reset()`. The bottom background view blends its paint from white toward grey, clamping progress to 0..1. The icon view is moving to a plain alpha-by-ratio API and an alpha reset, so both call sites have to switch to those. The icon's job is only to fade, so an alpha pair describes it better than a generic cancel-progress and reset. I still need to check whether the icon view clamps the ratio the way the background does.

The delegated `private var state` probably produces a JVM setter called `setState(AnimState)`. That signature clashes with the manager's own `setState` function. Renaming the setter's JVM name fixes the clash and leaves both Kotlin names and every caller as they are, which beats renaming the function. Tests should cover three things: alpha at ratio 0 and 1, alpha fully restored after returning to Recognizing, and each state assignment still running `StateObserver.afterChange`.